The detector marks "no pointer is being tracked" with a bare -1 in three places: the field's initial value, the reset on up or cancel, and the check before looking up the pointer index. The sentinel should use the platform's named invalid-pointer constant so its meaning is clear. Behaviour must not change.

Right now SinglePointerDetector keeps pointerId at -1 when no gesture is active. It sets it back to -1 on ACTION_UP and ACTION_CANCEL. Before delegating to super.onTouchEvent, it compares against -1 to decide whether to call findPointerIndex with the tracked id or fall back to id 0. The field's doc comment explains the -1. The code doesn't. A reader has to know that -1 means "none", and the three spots could drift apart if one is changed alone.

MotionEvent.INVALID_POINTER_ID is the framework's name for that value. I believe it is also -1, so swapping it in at all three sites leaves behaviour the same. I'd confirm that against the SDK level this project targets. The constant was added in a later API level, though as a compile-time constant it is likely inlined. Using it seems better than adding a private constant, because it ties the sentinel to what Android itself uses. The doc comment can stay as is. A test only needs to check that after ACTION_UP or ACTION_CANCEL the next event still resolves the index through pointer id 0, as before.